Across the app's activities, each button lookup is written with an explicit (Button) cast in front of findViewById. The casts are redundant noise that lint flags, and the spacing around them varies from file to file. The lookups should read uniformly without the casts, with no change in which views are bound or how the screens behave.

In W4bSchritt2UpActivity's onCreate, five buttons are fetched after setContentView(R.layout.activityw4bschritt2up), each as (Button) findViewById(...) assigned to a field: Startseite, Uebersicht, Back, Down and Forward, all under the Strategie spelling. Listeners are attached right afterwards. findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. The other activities (Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a, W4b) follow the same pattern. P3 and W2b also use cramped spacing like "=(Button)findViewById", so I normalise that too.

I am dropping the casts rather than moving to view binding. View binding would mean touching the build setup and every layout, and this pass only needs to be a tidy-up. The fields stay typed as Button, so inference still produces a Button. The existing comment in this file about the ids using the Strategie spelling stays. A wrong view type would still fail at runtime, just as it would with the explicit cast. A test only needs to confirm the app compiles and that each screen's buttons still navigate, because the behaviour itself does not change.